The dashboard click handler is full of bare magic numbers for Android framework values. It opens the shared preferences with a literal 0 as the mode. It styles the confirmation dialog's buttons with -2 and -1 as button identifiers and -16777216 as the text colour. A comment is the only thing that says these mean the NO button, the YES button and opaque black. The code should say what it means directly through the framework's named values, with behaviour left exactly as it is. This is part of a wider cleanup of raw literals across the callbacks code.

Today the notice-dialog cases (8 and 9) both call getSharedPreferences("MyPref", 0), write noticeShown as true and apply. After the confirmation dialog is shown, the code calls getButton(-2) and getButton(-1), sets each button's text colour to -16777216 and makes its typeface bold. A comment above that block decodes the numbers: -2 is NO, -1 is YES, and -16777216 is 0xFF000000. Nothing here is broken. The trouble is that a reader has to trust the comment, and nothing stops the comment and the numbers drifting apart.

I'll swap each literal for the named constant with the same value. Context.MODE_PRIVATE is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, which match the setNegativeButton("NO", ...) call in the builder. Color.BLACK is 0xFF000000. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. I'll shorten the comment to say only that styling follows show() and that both buttons get black bold text, since the names now carry the rest. This needs imports for Context, DialogInterface and Color. I'll leave setLayout(900, -2) as it is, because its comment already explains the -2 as WRAP_CONTENT. I could replace that with a LayoutParams constant too, but that means another import and moves the change further from its scope.

One thing I could also do is pull the duplicated preference write in cases 8 and 9 into a helper. I'm not doing that here, because this pass should stay a pure naming change that a reviewer can check value by value. The same cleanup applies in related places: getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Other literal service names or modes elsewhere probably need the same look.

There is no new logic to test. A useful check is that tapping code 8 or 9 still persists noticeShown under "MyPref". Another is that the confirmation dialog's positive and negative buttons are both black and bold after show(). A check that getButton returns non-null for both identifiers would catch a mistaken constant.